Filtering a collection's document links by permission does not work. When the permission query builder runs for CollectionDocumentEntity, the joins it adds do not line up the link rows with their collection and its permission rows. For a user with no groups, the permission clause gets an empty placeholder list, which is probably invalid SQL. The builder should return exactly the links in collections the user may see. A user without groups should just get no group-based matches, not a failed query. Without this, link listings fail or return the wrong rows.

For CollectionDocumentEntity the builder aliases only the permission table. It then joins CollectionPermissionEntity on ALIAS_COLLECTION_TABLE's COLLECTION_ID, but the collection table is joined after that. The CollectionEntity join compares an unqualified COLLECTION_ID with the collection table's column named after CollectionPermissionEntity.Fields.COLLECTION_ID, where the collection's own key is probably CollectionEntity.Fields.ID. So neither join condition relates the link rows cleanly to their collection.

I'll give the base table its own alias, ALIAS_COLLECTION_DOCUMENTS, and drive both joins from the link's COLLECTION_ID. The permission join matches it to the permission's COLLECTION_ID. The collection join matches it to CollectionEntity.Fields.ID. Anchoring both joins on the base table seems right to me, rather than chaining the permission join through the collection table, because the link row is what the caller filters on. Callers' own where clauses, and the permission clause the builder appends, will probably need to qualify columns with this alias, so I need to check those.

The second fault is in the where clause. permissionClauseParams joins one "?" per group in currentUserGroups, and with no groups that string is empty. I'll emit NULL in that case: a list holding only NULL matches no row, and the parameter count still lines up with the values already added to updatedParams. A test should call buildQueryFor on a CollectionDocumentEntity query limited to one collection, run it through Active Objects for two users, and check that one gets all of that collection's links and the other gets none.